Several places in the transfer and timetable screens use throwaway local names such as `activityIntentBuilder2`, `temp`, `item1`/`item2`, `v`, `o` and `d`. These names hide what the values are for. In the return-route branch of the result detail section, a reader cannot tell from the builder's name that it is the reversed search. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `TransferResultSectionView`, the `RETURN_ROUTE_SEARCH` case builds an `ActivityIntentBuilder` named `activityIntentBuilder2`. It gives it `transferCondition.createReversed()` and the detour rail list, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, shows the reroute toast and sends the "帰り道を検索" analytics event. The "2" suffix probably exists only to avoid clashing with another builder elsewhere in the same method. I'll rename it to `returnRouteIntentBuilder` so the name states its purpose. A `case` without braces shares scope with its sibling cases, so I need to check that the new name doesn't collide with a local in another case. I'll do the same style of rename in the other files: rail-name split parts, the grid and list switch menu items, the via, origin and destination nodes, the before/after item, and the airport area lists.

This is a pure rename. The call order, the flags, the toast and the analytics strings all stay identical. A hand-picked rename is better than a broad restructuring here because it keeps the review trivial. A test can only confirm that behaviour is unchanged. For the return route, that means the started intent carries the reversed search data, the detour rail list and the `FLAG_ACTIVITY_CLEAR_TOP` flag. A successful compile plus the existing tests should be enough.